The open-app ad class has fallen out of step with the rest of the SDK. The shared helpers it relies on (main-thread check, network state, premium status, WebView availability, the app-open disabled switch, splash availability) are now called as functions elsewhere, and the rewarded ad objects already use them that way. This class still reads them as properties, along with the old dialog-showing flag name and the old callback helpers. Bring it in line so it builds and behaves the same. Also fix a bug: the pending delayed show is never actually cancelled before a new one is scheduled.

Today this class reads several shared helpers as properties: `isMainThread`, `OpenAppAdState.isAppOpenDisabled`, `application.isWebViewEnabled`, `isNetworkConnected`, `Ads.isPremiumUser` and `isSplashOpenAdAvailable`. The rewarded ad objects already call `isNetworkConnected()`, `isWebViewEnabled()` and `Ads.isPremiumUser()` as functions, so these are now function-style APIs. I'll switch every read here to a call. That covers the init guard, `loadOpenAd`, `showOpenAd` and the debug message strings. In the messages, `$isNetworkConnected` has to become `${isNetworkConnected()}` or the template would not compile. The load path keeps its order: busy checks first, then remote, network, premium and WebView. Only that second group shows the snackbar, as the comment says.

The dialog-visibility flag is renamed to `isOpenAdDialogShowing`. So `dismissWelcomeDialog`, the dialog-show path and the pause handling all need to write the new name. I should search the project for the old name, since the lifecycle side and the tests probably touch it too. `welcomeBackDialog?.ownerActivity = act` becomes an explicit `setOwnerActivity(act)` call, which does the same thing.

The load and full-screen callbacks currently launch into free-standing helpers such as `onAdLoadedCoroutine(appOpenAd, loadReqMillis, this@OpenAppAd)`. I'd rather have them call members on the instance: `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Each still runs inside `scope.launch`, so the UI work stays on the main dispatcher. The tricky part is `loadReqMillis`. It is declared before the callback object and assigned just before `AppOpenAd.load`, so response time is measured from the real request. I'll hold it in a `Ref.LongRef` and pass that reference to the members. The handler then reads `element` when it runs, which keeps the "measured from the request" behaviour even though the callback object is built before the timestamp is set. The member signatures must take the ref, and I need to confirm the helpers they replace have been moved or removed.

The real behavioural bug is `handler.removeCallbacks {}`. It passes a brand-new empty lambda, which never matches any posted runnable, so it removes nothing. If `showOpenAd` runs twice in quick succession, both delayed show blocks stay queued and can each try to show. `removeCallbacksAndMessages(null)` actually clears what is pending. Edge case: it clears everything on that handler, so I need to check that the handler is only used for this delayed show. If the countdown or dialog code posts to the same handler, those posts would go too.

`@CustomLayout` and `@ReloadOnPause` are moving from the parameters onto `setCustomLayoutLoadingDialog` and `setReloadOnPause`. The annotation declarations still need a look. Their `@Target` must allow functions, or this won't compile. I should also check whether lint checking of argument values still means anything with the annotations placed there.

For tests, the Robolectric `OpenAppAdTest` can drive this through `setNetworkConnected`, `AppUtils.openAdShowCallback`/`openAdDismissCallback` and `OpenAppAd.openAdFailedCallback`. It should pin down four things:
- A load with the network off, or for a premium user, makes no request and reports the reason.
- Calling show twice before the delay expires results in a single show attempt after the main looper advances.
- Dismissing the welcome dialog resets the showing flag even when the dialog never appeared.
- On pause, the dialog is dismissed only when no open ad is on screen.